The contact-sync manager is harder to read than it should be. The lambdas and helpers that match a phone contact's linked id against the loaded friends use misleading or misspelled parameter names: one is an unclear word, "preditaca", and another is called "predicate" although it holds a friend rather than a test. The notification code also carries casts that add nothing. I want this code tidied so that the names say what the values are and the noise is gone, with no change in what sync does or what the notification shows.

Today, when the manager updates or writes prepared contacts, it takes the `getFkLinkedFacebookContact()` id of each phone contact. It then finds the matching `LoadedFriend` with `SearchUtil.find`, passing a lambda that calls `matchesFriendId` or `matchesPreparedFriendId`. The lambda parameter and the helper parameter are named "preditaca" in one path and "predicate" in the other. Neither name fits. The value is a single friend being checked, not a predicate, and "preditaca" is unclear. A reader has to look twice to see that the helper compares `getId()` of a friend with the linked id.

I will call the lambda argument `candidate`, because it is one element offered to the search. Inside the helpers I will call the parameter `friend`, because there it is simply the friend whose id is compared. The bodies keep the same comparison, so matching does not change. I also considered merging the two helpers, since their bodies are identical. That would change more than a naming cleanup needs, so I leave both in place. The comment saying that `friend` is null when no loaded friend matches stays as it is.

In the notification code, `setContentTitle` receives `(CharSequence)` casts on `title`, `titleString` and the result of `service.getString(...)`. These casts are redundant where the argument is already a String. `setStyle` receives `(NotificationCompat.Style) null`. I will drop these casts. For `setStyle(null)` I still need to check that the builder has only one single-argument `setStyle` overload, because otherwise the bare null would become ambiguous and fail to compile. If the declared types of `title` or `titleString` turn out to be something other than a `CharSequence`, the cast has to stay. A related file is getting similar readability renames (`withCache`, `hasHeading`), but nothing here depends on them.

No call sites outside this class should need changes. The helpers keep their names, signatures and `static final` modifiers, so any test that calls them still compiles. A test should check that `matchesFriendId` and `matchesPreparedFriendId` still return true for a friend whose id matches and false for one whose id does not. It should also check that the summary notification still sets the same title, text and cleared style in both branches, both when `contentString` is present and when it is null.